The handler-package type called ScanConfig is really a looper handle: LooperHolder implements it, and callers pass it wherever a GNSS, network or ephemeris callback needs a thread to run on. The misleading name leads readers to treat it as scan settings. Rename it throughout so it says what it is.

In this file, LocationManager.start takes a ScanConfig, and the LocationDelegate interface declares onConfigured(ScanConfig). The delegates keep that value in a scanConfig field and only hand it on as the threading argument to registerMeasurementsCallback, registerStatusCallback, startRequest/startNetworkListen, EphemerisManager.addListener and createHandler. The "config" in the name suggests scan settings, but the object is only a thread handle. This is a pure rename. Behaviour does not change, and the null checks that keep anything from registering before onConfigured stay as they are.

I rename the type to LooperHandle instead of swapping the parameter for a raw android Looper. LooperHolder carries its own quitting flag, and the wrappers depend on it to refuse new sends. Everything that uses the type has to move together: the import and both signatures here, the delegate fields (renamed to looper), ComponentHost.init, LooperHolder, LocationDiscern and AgeManager. The companion CacheStore type, which createHandler returns, becomes MessageHandler at the same time. Nothing new needs testing. It is enough that the code compiles and the existing delegate tests still pass.